The account screen, registration flow and the legacy account and address forms cannot get their dependencies from Koin at app start, because their definitions are never loaded there. The home banners, onboarding and country data should also come from the platform's own definitions, not from the generic content ones. The application should start with all of these resolvable so the screens open instead of failing.

`PlatformApplication` builds a fixed list of Koin modules, ending with `EditProfileModule`, `webViewModule` and `webScreenModule`, and then takes a snapshot of these together with modules that initializers register. The account screen module, the registration module, the input form fields module and the validation definitions are not in that list. So anything that asks for them fails at resolution. For example, the legacy Dagger `ValidationModule` needs `InputValidator`, the named limits `emailMaxLimitName`, `firstNameMaxLimitName` and `lastNameMaxLimitName`, and `AddressBookActions`. I add the four modules to the static list, next to the existing login and input form modules. The validation definitions get a new module of their own.

The home definitions in `PlatformModule` declare types that `contentModule` already provides. Koin rejects duplicate definitions unless the module is built with `override = true`. So I wrap that declaration in `module(override = true, ...)` rather than changing `contentModule`, which other apps probably share. The override probably only works if it is loaded after `contentModule`, so I put it last and note in a comment why it exists. A test should check the whole graph, for example with `checkModules`. It should assert that the validator, the three named limits and the account screen dependencies resolve, and that the home banner, onboarding and country types resolve to the `PlatformModule` definitions.